The device module still reads its resources through the `DeviceModuleResources` indirection. `SoundVolumeView` uses it for its volume label text size, and other classes use it for strings, ids, layouts, dimens and drawables. They should resolve resources directly from the app's generated resource class, so lookups are uniform and the wrapper can be dropped.

Today `SoundVolumeView` imports `com.mm.android.devicemodule.DeviceModuleResources` and sizes `textPaint` with `getDimensionPixelSize(DeviceModuleResources.Dimen.volume_label_text_size)` before drawing the labels at each point center. The same migration is under way in the sibling classes: the gear setting activity, the card binding and the setting-row binding. In those files every `DeviceModuleResources` reference becomes the matching `R.*` entry from `com.mm.android.ralbera.R`. The setting-row binding also swaps `DrawableLoader` for `AppCompatResources`. I could keep the wrapper and just repoint its fields, but that leaves a redundant layer. Referencing `R.dimen.volume_label_text_size` directly matches the other files.

In this view the change is only the import and the single dimension lookup. The stroke, fill, centered alignment and `0xFFBDBDBD` color stay as they are. I still need to confirm that `volume_label_text_size` exists under `R.dimen` in the ralbera package, or the build breaks. I also need to check that no other code still depends on `DeviceModuleResources`. A compile check, plus a quick render confirming the label size is unchanged, should be enough.